Navigation events in the Lanralia screens are spread across several parallel sealed types. The match topic view model posts `Events`, the topic detail presenter uses `PageEvent`, and the follow-topic item uses `ViewEvents`. The activity-side router handles `RouteEvent`. Each of these types has its own names for the same destinations: login, user page, topic, viewpoint. This makes it unclear which event reaches which screen, and it makes duplicates easy to add. The match topic view model should emit the shared route event vocabulary so every screen routes through one consistent set of events, with no change in behaviour.

Today `LanraliaMatchTopicVM` imports `com.braviro.mobile.score.extension.Events` and posts `Events.LoginRequired` when `checkGuess` runs for a signed-out user. Its inner viewpoint, topic and guess items post `Events.ViewpointEvent`, `Events.TopicEvent` and `Events.UserPageEvent` from their `dismiss` and `reload` callbacks. The other screens are being moved onto `RouteEvent`: the topic detail presenter and the follow-topic item VM are switching their login, user-page and topic events to it, and the activity `route` extension dispatches on `RouteEvent`. That leaves this VM emitting a type the router is being standardised away from, so it has to move too.

The change itself is a one-for-one mapping. `Events.LoginRequired` becomes `RouteEvent.LoginEvent`, and the viewpoint, topic and user-page events become their `RouteEvent` counterparts with the same arguments: `wqId`, `themeId`, `userId` plus `showKind()`, and for the guess item the extra ball-kind value. I swap the import and leave the call sites' data untouched. I considered keeping `Events` as an alias or wrapper that translates to `RouteEvent`, but that keeps two vocabularies alive, and that is exactly the confusion being removed. Whatever observes `postEvent` from `BaseViewModel` then only needs to understand one type. I still need to check that observer and the fragment hosting this VM, to make sure they match on `RouteEvent` and not on `Events`.

Edge cases are about argument shape. The guess item's `UserPageEvent` takes three arguments, so `RouteEvent.UserPageEvent` must accept that optional third parameter. The other callers use two. The early return in `checkGuess` for a signed-out user must stay, so that no request is sent. The comment there still mentions a "LoginRequired event"; it should probably be reworded to match the new name. Once every caller has moved, `Events` may become unused and can be deleted, but I'll confirm there are no remaining references first.

Tests should pin down these cases. A signed-out `checkGuess` posts exactly `RouteEvent.LoginEvent` and sends no request. `dismiss` on a viewpoint item yields `ViewpointEvent` with that item's `wqId`. The topic item's `dismiss` and `reload` yield `TopicEvent` with its `themeId` and `UserPageEvent` with `MyPageState.Topic.showKind()`. The guess item's `dismiss` carries the user id, `GuessTab` kind and ball kind.